The Instagram media fetch still builds its request and reads its response through types with short, unclear names and single-letter method calls, while the shared HTTP client now sends standard OkHttp requests and returns OkHttp responses. The fetch should use the same request and response types so it compiles against the client, reads plainly, and keeps its current paging, status handling and body cleanup.

Right now `doInBackground` holds the reply in a `b.bd`, builds the request with `new b.az().a(apiUrl).a()`, reads the status with `response.b()` and closes the body through `response.f()`. What those letters stand for is unclear from the names, but they map onto building a request for a URL, reading the status code and reaching the body. `NetworkClients.execute` now takes an `okhttp3.Request` and returns an `okhttp3.Response`, so the old types no longer fit. I'll use `okhttp3.Request.Builder().url(apiUrl).build()`, `response.code()` and `response.body()`. I'm not adding headers through `prepare` because the fetch never used them, and adding them would change what goes to the Instagram endpoint.

The logic stays the same. The URL is still either the stored next URL or the self/media/recent URL built from the saved token. The call still succeeds on HTTP 200 or 304, or on a `meta.code` of 200. The finally block still checks for a null response and a null body before closing, so an exception thrown before the call completes is harmless. `AppUtils.getStream(response)` probably needs a look to make sure it now accepts an OkHttp `Response`. A test should cover three things: a 200 reply is treated as success, a non-200 reply with `meta.code` 200 is also treated as success, and the body is closed even when parsing throws.